Our activities and adapters look up views through `ViewIds`, a nested class imported from `org.alrenor.R`. Elsewhere, and sometimes in the same adapter, the code uses the usual `R.id` fields. Having two names for the same IDs is confusing, and it ties many files to the nested class. I want every view lookup and every click-handler case to use `R.id` directly, across the activities and adapters. Screen behaviour must not change. That includes the personal-detail screen, the homework publish form, the chat screen and the list adapters. Afterwards the project should build with no references to `ViewIds` left.

In the personal-detail activity, every view is reached through `ViewIds`: the avatar, phone, name, school and role fields, plus the rows for phone, password, name and QR code. `onClick` also switches on `ViewIds` constants for back, change-avatar, avatar, nameLL, phoneLL, pwdLL and scanCode. The same pattern shows up in HomeworkPublishActivity, MucActivity and the join-verify, no-scroll-list and study-space adapters. In QzStudySpaceAdapter, one line already reads `R.id.icon_tv_time` right beside the `ViewIds` lookups. So `R.id` already resolves in this project, and the two forms sit side by side for no clear reason.

The cleanest fix is a mechanical rename. Each `ViewIds.x` becomes `R.id.x` with the same field name, so the lookups hit the same layout IDs. I could add a forwarding alias, or leave `ViewIds` for some files and move others. Either way the duplication stays, and nothing stops new code from picking the odd name. A strict name-for-name swap keeps the review easy: nothing else in the methods changes. The role checks, the `3 == userType` branch, the avatar gallery intent and the margin handling stay exactly as they are.

The case that needs care is the switch in `onClick`. Java case labels must be compile-time constants. This works only if the `R.id` fields are final, which is what an application module generates. If any of these classes lives in a library module, the `R.id` values would not be constant, and the switch would fail to compile there. I still need to check which modules these files belong to. The adapters and HomeworkPublishActivity only pass the IDs to `findViewById`, so they have no such constraint. I also need to confirm that every name used under `ViewIds` exists under `R.id`. Examples are `pd_change_avatar`, `nameArrow`, `goback`, `rlo_direct_evaluate` and `chat_detail_unread_jump_text`. A missing name will show up as a compile error, so it can't slip through quietly.

To keep the edit uniform across files, I'll turn the `import org.alrenor.R.ViewIds;` line into a second `import org.alrenor.R;`. Java allows a repeated identical single-type import, so it compiles. It is redundant, though, and could be dropped in a later tidy-up. After this work, a project-wide search for `ViewIds` should return nothing in the Java sources. More files than the ones I've listed use it, so the search is the real check that the job is done.

At runtime nothing should change, as long as each `ViewIds` constant carried the same value as its `R.id` twin. I can't fully assume that, so the switch in `PersonalDetail.onClick` is where a mismatch would show. A tap would land in no case and silently do nothing, and the `findViewById` calls could return null, which would crash on the next call such as `setOnClickListener`.

For testing, the personal-detail screen is the best target. An instrumentation or Robolectric test should open it with a role-3 user and check three things. The name arrow must be visible. Tapping the name, phone, password and QR rows must start ModifyName, ModifyMobilePhone, ModifyPwd and ShareScanCode in turn. Back must finish the activity. Running the same screen with a non-role-3 user should show that the name row does not react. A smoke test that inflates each adapter's item layout and fills its ViewHolder would catch any null lookups.